The text poll participant skin calls AndroidX helpers through unclear short names such as `a_2.d` and `j_2.g` instead of their public API names. That makes the colour lookups and the title auto-sizing hard to read and maintain, and it ties the code to names that don't match AndroidX documentation. I want these calls written against the standard public AndroidX API, with no change in appearance or behaviour.

Today `applyStyle` gets the selected and unselected poll colours through `a_2.d(BelsatroSettings.getContext(), …)` using the fill and background colour resources. Afterwards, `titleTextView` is set to auto-size through `j_2.g(titleTextView, 1)`, where the comment says 1 means uniform auto-size. From how they are called, these are probably `ContextCompat.getColor` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`. I'll switch the imports and calls to those names and keep the arguments exactly as they are, so the resolved colours and the auto-size mode stay the same. The style layering below is untouched, so a null or empty hex value still keeps the previous layer's colour.

I'm keeping the literal 1 with its comment rather than swapping in a named constant. That limits the work to renaming and keeps the value visibly identical. Other classes use similar unclear names: the follow button uses `a_2.d`, and the screen activity uses drawer and toggle calls. They need the same treatment, and I'll probably search the project for the rest. A test should check that both poll colours equal the resource values and that the title's auto-size type is uniform.